When createDefaultProfile fails, for example because the datastore is missing or the create is rejected, or when the locator setup gets a malformed base URL, the error disappears silently. Anyone running this needs some visible sign of what went wrong and why, so failures can be diagnosed.

Today createDefaultProfile wraps everything in a try block whose catch on Exception is empty. A missing datastore from loc.getDatastore() or a failure in datastore.create leaves no trace. The method comment even says the caller gets no sign. The second method catches MalformedURLException around building the locator and calling ServiceLocatorHolder.setLocator, and also drops it. So an unset locator later shows up only as confusing downstream behaviour.

I could change the signatures to throw, or return a status. But both methods are void and public, and callers probably rely on them never throwing, so I keep the contract. I print a line to System.err in each catch, naming the profile or the base URL along with the exception or its message, and I update the comment to match. A test should trigger each failure and assert the message appears on standard error while nothing is thrown.